The Habit entity offers no read access to its stored properties: creation time, icon emoji and text, icon colour, content, repeat type and weekdays, custom-target flag, unit and amount. Other parts of the habit feature need to read these values through the entity itself, so it needs accessors for each one.

Habit holds createTime, iconEmoji, iconText, iconColor, content, repeatType, repeatWeekday, customTarget, unit and amount, and it can be built from a table row. It has no getters for them, though. Callers such as the new edit screen and the sign dialog currently reach straight into the fields (habit.content, habit.iconEmoji, habit.unit, habit.amount). Code elsewhere that works with beans, or that wants a stable read API, has nothing to call. I plan to add plain getters next to the existing static factory and above equals.

I'm adding getters only, no setters, because the entity is filled from the table. Changing a habit should probably go through the table and not mutate this object. customTarget is a boolean, so its accessor follows the isCustomTarget convention, and the rest use get. The fields stay as they are, so existing direct reads still compile. A test only needs to check that each getter returns the value the Habit was built with.